In the province/city/area address picker, choosing a city or area corrupts the province list, so picking another province afterwards uses the wrong entry. Re-picking a province also keeps the old city, area list and third tab label. Going back and choosing a different province should behave as a fresh selection from the correct lists.

The adapter is built directly on mProvinceList, and going by the comment I want to add, setList() refills the adapter's list in place. So when the city or area list is loaded, the shared list object is overwritten, and mProvinceList[position] later returns a city or area instead of a province. I could stop using setList() and swap in new list instances instead. Handing the adapter its own copy, ArrayList(mProvinceList), is the smaller fix. It keeps every existing setList() call working and leaves mProvinceList as the only source of truth for provinces. Other places that read mProvinceList, or reload it on tab selection, still need a look to confirm they don't depend on the aliasing.

Re-selecting a province also leaves stale state behind. mCity and mAreaList keep the old values, and tab 2 still shows the old area text. So on a PROVINCE click I reset mCity to "", clear mAreaList and blank tab 2's text. A test should pick a province, then a city and an area, go back to the first tab, pick a different province, and check that the selected province name is right and that no old city or area carries over.